Several methods use throwaway names like `tmp`, `tmpIntent` and `foos` for values that carry real meaning. In `EptModel.getDeepestPaths` the accumulated result is called `tmp`, which hides what the list holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

`getDeepestPaths` recurses through `path`. When `path` is null or empty it returns a one-element list holding `this`. Otherwise it collects each step's deepest paths into a new list and returns that list. Both branches name the list `tmp`, which says nothing about its role. I'm renaming it `deepestPaths` in both branches so it matches the method name and makes the recursion easy to follow.

This is a pure rename. The null and empty checks, the iteration order over `path`, and the fresh list per call all stay as they are. A test should confirm that output is unchanged: a leaf returns a list with only itself, and nested steps flatten to their leaves in order. The same cleanup applies elsewhere. `tmpIntent` becomes `textSendIntent` in `IntentUtils`, and in `SportMatchPresenter.groupByDate` the parameter `foos` becomes `events` and the map becomes `eventsByDate`.